Picking a new avatar or banner in the profile editor, or a new video thumbnail, must still show the image upright, with its EXIF right-angle rotation applied, before it is base64-encoded and sent. The orientation-reading and rotation helpers these screens call should live in one place that all three use, so the screens build and keep behaving as they do today.

In EditarPerfil, both the avatar and banner branches decode the picked image and ask Utils.getOrientation for its rotation. Only when that value is 90, 180 or 270 do they rotate with Utils.rotateBitmap. They then set the ImageView and store Utils.imageTobase64 of the result in encodeAvatar or encodeBanner. EditarVideo and EditarFotoPerfil use the same pattern. The Utils class now offers connectivity, base64, file-extension, thumbnail-saving and sampled-decoding helpers. I probably should not add the EXIF logic to Utils as well. The orientation and rotation helpers belong with EditarFotoPerfil, the photo-editing screen, which calls them unqualified itself. The other two screens reach them through the class name as statics.

So in this file I only swap the qualifier to EditarFotoPerfil on getOrientation and rotateBitmap, in both branches. The guard on the three right angles stays as it is, so 0, -1 or any other value leaves the bitmap as decoded. imageTobase64 remains in Utils. I still need to confirm that getOrientation and rotateBitmap are static and reachable from EditarPerfil and EditarVideo. A test should check that a 90-degree EXIF image comes out rotated and that a -1 or 0 result leaves it unchanged.